The view binding for the scroll tab layout looks up its layout and child ids through a resource class called ResourceIds instead of the widget library's own R class. Sibling bindings and other modules have the same problem. The bindings should resolve ids from the library's standard R class so they line up with the resources the build actually generates.

Right now InterlibViewScrollTabLayoutBinding imports com.valmefen.library.widget.ResourceIds. It uses ResourceIds.layout.interlib_view_scroll_tab_layout when inflating, and ResourceIds.id.hs_scroll_tab and ResourceIds.id.ll_tab_list in the lookups inside the missingId block. Those ids have to match what findChildViewById searches for in the inflated tree. They should come from the library's own R class, the same class the layout resources are generated into, rather than a separately named holder. The fix is to swap the import for com.valmefen.library.widget.R and point each reference at R. The inflate-unattached-then-addView flow, the null-check-and-break pattern and the unchecked HorizontalScrollEventView assignment all stay as they are. I'm not adding an alias or a wrapper class, because that would keep the indirection the other bindings are also dropping.

The same rename applies across the module: the snackbar, price, popup header and toast2 bindings, plus the R_2 references in the openid and network libraries and a web test that uses WebLibResources. Other places that still reference ResourceIds probably need a look so nothing is left behind. A test should inflate the layout and check that bind finds hs_scroll_tab and ll_tab_list without throwing.